In the category registration screen, the field holding the loaded categories is called `idCategoria`, but it holds whole `Categorias` objects (id, name and so on), not ids. Anyone reading the subcategory save, the spinner load or the category delete code is led to think it is a list of ids, and calls like `idCategoria.get(posicao).getCategoria()` read oddly. The field should be renamed so its name says it holds the categories backing the spinner. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

Right now `TelaCadastrarCategoria` keeps a `List<Categorias>` named `idCategoria`. The spinner listener fills it in `onDataChange`: it clears the list, reads each child snapshot into a `Categorias`, stamps the snapshot key with `setId`, and adds both the display name to `spinnerCategoria` and the object to the list. So the two lists line up by index, and `posicao` (the spinner selection) indexes into the object list. The subcategory save reads `getId()` from the selected entry to build the `subcategoria/idEm/<categoryId>/<key>` path. `excluirCategoria` reads `getCategoria()` to query `ProdutosAgrupados` and `getId()` to remove both the `Categorias` and `subcategoria` nodes. The name `idCategoria` fits none of these uses, since the list stores full objects.

I'm renaming it to `listCategorias`, which matches the `list...` style used elsewhere in the project, such as `listOp` and `listProcesso`. I considered storing only the ids in a list of strings, which would make the old name true. But the delete path also needs the category name for the `orderByChild("categoria")` query, so keeping the objects and fixing the name is the right move. A pure rename keeps the Firebase paths and all logic exactly as they are.

The guards must keep their exact form: `posicao >= listCategorias.size()` in the subcategory save (with the "Selecione a categoria!" toast) and in `excluirCategoria`. These protect against an empty or not-yet-loaded list. Inside the asynchronous `ProdutosAgrupados` callback, the list is read again with `posicao` when removing nodes. If the category listener fires in between, the index could point somewhere else. That is existing behaviour that this rename does not touch, and I won't change it here.

Every reference in the file has to move together: the field declaration, the `clear` and `add` calls in the listener, both guards, and the four `get(posicao)` calls in the save and delete paths. The field is private, so nothing outside this class should reference it. Still, a quick project-wide search for `idCategoria` is worth doing to confirm no other file uses the same name in a way I'd wrongly change.

There is no behaviour to test beyond a manual check, because outcomes should be identical. The spinner should still list categories. Saving a subcategory should still write under the selected category's id. With no categories loaded, the save should still show the selection toast. Deleting should still remove the matching category and subcategory nodes. Compilation is the main safeguard that no reference was missed.